Failure toasts in ToSellBengFragment are each built inline. Every one creates a short Toast, then runs a strange check that always sends it through VdsAgent.showToast. The same block is copied into the network-failure callback and both JSON-parse error handlers, and again across many other fragments. The goal is one consistent way to show these short toasts, using the project's shared alert helper, with unchanged user-visible messages.

Right now ToSellBengFragment builds its error toasts by hand in three places: onFailure shows "网络异常......", and two JSONException catch blocks show "数据异常......". Each one calls Toast.makeText with LENGTH_SHORT, then tests `!(toast instanceof Toast)`. That test is always false for a freshly made Toast, so it is dead. The else branch always runs and calls VdsAgent.showToast. The pattern is noisy, confusing, and copied across many fragments, so any change to how toasts are shown means editing every copy.

I'll replace each block with a single call to Alert.displayToastForLengthShort(getActivity(), message), the same call the sibling fragments use. The message strings and the short duration stay the same. In onFailure, the `getActivity() == null` early return still sits before the call. The catch blocks have no such guard today, so I should check whether the helper copes with a null context. I also need to import the utility Alert class if it isn't already imported. After that, see whether Toast or VdsAgent imports are still used elsewhere in the file. A test should confirm each path still shows the same text as a short toast.